The location lookup in AnchorLevelHttpMsg2's request-parameter building no longer compiles. It still reaches LocationUtil's singleton through the old accessor name. It should use the singleton's current accessor so the request still carries the user's last known latitude and longitude.

Today, while building the request object, the code calls LocationUtil.instance.getLastLocation(). If the result is non-null, it puts the latitude and longitude as strings under encoded keys. The singletons across the project are being brought onto new accessor names. Elsewhere, SessionManager.INSTANCE becomes SessionManager.instance and AppGlobals.sApplication becomes AppGlobals.application. LocationUtil now exposes its singleton as INSTANCE, so the lowercase reference here no longer resolves. The fix is to point this call at LocationUtil.INSTANCE. I'm not adding a wrapper or a static helper; the other call sites in this change are fixed the same way, and a new indirection would only add surface area.

The null check on location stays as it is, so a device with no fix still sends no coordinate keys. The encoded key strings stay untouched. Other callers of LocationUtil probably need the same rename, and I should search for them. A test should confirm the module compiles, and that the built request has latitude and longitude when a location exists and neither key when it doesn't.